The binding classes call notifyPropertyChanged with a bare number for the viewModel property, and their comments refer to methods by unclear one-letter names like h(). This makes the code hard to read and fragile. Readers should see the real property and method names.

In this binding class, setViewModel sets dirty bit 1, calls notifyPropertyChanged(13) and then requests a rebind. The 13 only means the viewModel property if the generated BR class happens to number it that way. If the BR ids get renumbered, listeners are silently told about the wrong property. Using BR.viewModel keeps the call tied to the field itself. The Javadoc on invalidateAll also says "h()", which nobody can match to a method. It means executeBindings(), the method that tests the mask 6 containing the first-bind bit 4. I am changing only the name in the comment and leaving the flag logic alone.

The same pattern appears in the sibling bindings for ReporteCreate1, ReporteCreate9, Signin and the home fragment. There the comments also mention n(), i() and ViewDataBindingKtx.a, so I am updating those files together. BR.viewModel still needs a quick check to confirm it equals 13, so behaviour does not change. A test can set the view model and assert that an attached property-change callback receives BR.viewModel.